Inside a library group's own page, the title bar always reads "Library" and never the group's name, so the user can't tell which group they are in. A rename doesn't show there either. Deleting the group from its own page is also broken. The group is removed on the server, but the user stays on a page for a group that no longer exists. The books that were in it are also left pointing at the deleted group. Wanted: the header shows the current group's name and follows renames, and deleting a group returns the user to the library. Its books should stay in the library at the top level, including in the local database.

Today `sortState` maps only `isSelectionMode` and always builds the title from `str_library`. When `selectedGroupId` names a group, the header still says "Library". The delete path in the view model calls `libraryGroupRepository.deleteGroup(groupIds)` and then deletes the selected books. On success it shows a toast, clears the selection and refreshes groups, and that is all. The local book rows keep the old `groupId`, and the page that belongs to the deleted group stays open.

For the title I want the header to react to group changes, not just read the name once. A rename is then reflected without any extra plumbing. So I'll combine `isSelectionMode` with `allDisplayGroupListWrapperFlow` and look up the group whose `groupId` equals `selectedGroupId`. When there is no match, it falls back to the `str_library` resource. That covers the top level and also the moment right after the group vanishes. For the delete, once the group deletion succeeds, I move the books whose `groupId` is among `groupIds` to a null group using `moveBooksToGroupInDb`. I collect those IDs from `getAllDisplayBookList()`, so the books stay in the library at the top level rather than dangling. I only do this on a successful group deletion. If `selectedGroupId` is one of the deleted groups, I post `NavCommand.Back` so the group's page closes to the library. This goes out only in the all-succeeded branch.

One ordering question still needs a look. The book move happens before `deleteBooks`, so any selected books get reparented first and then deleted, which should be harmless. The test's fake server needs a DELETE handler for the book-group endpoint that empties the group list. The test should pin down several things: the header shows "Sea Stories" in the group, then "Sea Tales" and not the old name after a rename, the delete request carries `"groupIds":[1]`, and the page closes after the deletion. It should also check that the book is at the top level in the UI and in the database.